Four password-related methods on the SystemDao interface have generic names (updateTwoStrings, updateNamedField, updateLinkedId, updateTripleLink) that say nothing about what they do. Callers cannot tell user password changes from reset approvals or rejections. Give them names that describe their purpose.

The interface declares four int-returning methods whose names describe their parameter shapes, not their behaviour. The UserManager implementation's comments say what they really do. updateTwoStrings changes a user's password and the mail password. updateNamedField does the same for an internal user. updateLinkedId approves a password-reset request and updates the password. updateTripleLink rejects a reset request. I'm renaming them to changeUserPassword, changeInternalUserPassword, approvePasswordReset and rejectPasswordReset, and keeping the signatures and exceptions exactly as they are. That makes this purely a naming change with no behavioural risk. I'm not adding new methods and deprecating the old ones, because nothing gains from keeping the opaque names.

UserManager implements SystemDao with @Override, so its four methods have to be renamed in the same step or it stops compiling. Every caller, probably actions or services, also has to be found and updated, and any reflection or string-based lookup of these names still needs a check. getLinkedObject and updateStatusFlag stay as they are. Existing tests of these methods only need the new names. The build compiling is the main proof.